The click listener for car items in the car selection list is hard to read. It uses generic names like paramView, arrayOfObject and object for the clicked view, the join point's arguments and the remembered click target. With those names, the fast-click skip logic in the around handler and the body that toggles selection take more effort to follow than they should, especially the comparison against the last remembered page reference. I want the names to say what each value is, with no change to behaviour, so that later work on click tracking and debouncing is easier to review.

The listener's onClick builds a JoinPoint from the clicked view and passes it to onClickAround, along with the tracker instance and the same join point cast to ProceedingJoinPoint. onClickAround reads the join point's args. If there are none it takes null, otherwise the first arg. It calls onClickBody unless the page reference is set, that value equals what the weak reference holds, and isFastClick reports true. After a body that does not throw it updates lastClickTime. Whatever happens, it then stores a new WeakReference to that value. onClickBody logs the click, casts the view to TextView and toggles the state for that name. The logic is fine. The problem is the naming: paramView, arrayOfObject and object say nothing about their roles, and "object" is easy to confuse with the Object type when reading the identity comparison.

I plan a pure rename. paramView becomes view everywhere: in onClick, in both static helpers, and in the makeJP call. arrayOfObject becomes args to match getArgs. object becomes target, because it is the clicked target compared against the last remembered one. I considered restructuring more, for example collapsing the null/first-arg branch into a ternary or pulling the skip condition into a named helper. I'll leave that out so the change has only one reason to exist and can be checked by eye. The existing comments already explain the condition, and they stay valid under the new names.

Edge cases matter only in that nothing may shift. The empty-args path must still produce null, and null must still be compared by reference against getPageRef().get(). The WeakReference must wrap the same target even when the tap is skipped, and lastClickTime must still move only after a body that does not throw. The rename touches only local variables and parameters of private static methods plus the override's parameter name. Nothing outside the class can depend on them, so no other file needs editing. Even so, I should search for any tooling that matches on the parameter name.

A test should pin down existing behaviour rather than the rename. Two clicks on the same view within the fast-click window run the body once. A click on a different view runs it. A skipped click still updates the remembered reference.